When the user backs out of the country picker without choosing anything, the room list's country selection should simply stay as it is. Today the picker result always carries a country, so a cancelled pick can't be told apart from a real one. A dismissed picker should trigger no update.

SelectRoomListCountryLifecycleObserver registers SelectCountryContract in onCreate, before the owner reaches STARTED, and types its launcher on SelectCountryInput. The result callback passes it.country straight to onCountrySelected, so every result becomes a selection and a cancelled pick has no way to say "nothing chosen". I'm reshaping the contract in its own file so it takes a request type, SelectCountryRequest, and returns a result whose countryCode is nullable when the user picks nothing. Here that means retyping the launcher and making the callback return early from register when countryCode is null, instead of calling onCountrySelected with a placeholder.

The registration timing stays as it is. Every caller of launcher.launch and every subclass of this observer probably needs a look, since the input type and the value passed to onCountrySelected both change. A test should check two things: a result with a country code calls onCountrySelected with that code, and a result with a null code doesn't call it at all.